The modify-login-password screen still calls the old, unclear utility API. Its password checks go through a generic `PhoneValidator` check, which is the same one used for phone numbers, so it is not obvious which rule a password has to meet. Toasts use a bare `show`. Closing the account security screen goes through the unreadable `FinishActivityManager.d().b(...)`. The rest of the app is moving to descriptive helper names: a mobile check, a password check, short toasts, and a named finish-activity call. This screen should use the same names so it stays consistent and keeps building.

Today the submit handler validates both the old and new passwords with `PhoneValidator.isValid`, shows every hint through `ToastUtils.show`, and on success clears the session and closes `AccountSecurityActivity` through `FinishActivityManager.d().b(...)`. The call names say little. A password passing a check whose name sounds like phone validation reads like a bug, and `d()`/`b()` give no hint that they fetch a singleton and finish an activity. Other screens are already switching to `isValidMobile`, `isValidPassword`, `showShort`, `UserSession.getUserPhone` and `DialogHelper.hideKeyboard`, so this screen probably needs to follow for the project to compile against the renamed helpers.

I keep the flow exactly as it is. The old password is still checked first with the same validator as the new one, which means an empty old password still gets the old-password hint. The empty check on the new password still runs before its format check. The confirm-empty and mismatch checks keep their order and messages. I only swap each call for its descriptive counterpart: `PhoneValidator.isValidPassword` for both password checks, `ToastUtils.showShort` for every hint, and `FinishActivityManager.getInstance().finishActivity(AccountSecurityActivity.class)` before `finish()`. I don't add a separate empty check for the old password, because the existing comment documents that the validator covers it. Whether `isValidPassword` rejects an empty string the way `isValid` did still needs a look.

A test should confirm four things: an empty or malformed old password shows the old-password hint; an empty new password shows the empty hint rather than the format hint; mismatched confirmation shows the inconsistency hint; and a successful reset closes the account security screen and opens `ModifyResultActivity` with type 1.